The input events code does not build cleanly, and two screens it drives are broken. On the URL schemes settings page the hint shows, but the scheme list below it gets no usable content. The geo error card points at an icon that no longer resolves. Two calls pass arguments typed more loosely than the helpers they call accept. I want this file to compile against the current helper signatures, the geo error row to show the app's error icon with the theme tint, and the scheme list to render its rows again.

Several branches of this `TernaryFunction` build Compose UI by hand. In the geo error branch, the row's background is applied to `clipped` through `androidx.compose.foundation.a_2.b`, with padding 16 and 12 added afterwards. It then draws `ScreenIcons.geoErrorIcon` with the theme's `iconTint` at flag value 432. The URL schemes branch shows the hint, adds a spacer of 8, and passes `SettingsScreens.schemeListContent` to `schemeList`. The per-app mode branch passes the generic `composer` to `SettingsScreensKt.perAppModeLabel`.

The scheme list is the visible bug. `schemeListContent` is a static composable slot, and it is probably one of the singletons in this codebase that are declared but left null, so `schemeList` gets nothing to draw. I could fill that field, as the app components file now does with `buttonLabel(...)` for its labels. But the rows need a lambda that captures nothing, and this branch already has the composer in hand. So I build it here with `w2.h_2.d(-1153822791, new ScreenLambda(15, (byte) 0), composer)`. That remembers it under a stable key instead of going through a shared static. Kind 15 of `ScreenLambda` still needs checking: it must be the one that emits the scheme rows and takes the column scope that `schemeList` hands it.

The remaining edits are about types. `clipped` is held as a plain `Modifier`, but the background helper takes `a3.t_2`, so I cast it there. Padding and the shape from `ColorDefaults.shape` stay the same. `perAppModeLabel` takes `o2.s_2`, so the composer is cast at that call, and the surrounding `startGroup(-637940311)` and `endGroup` stay as they are. For the icon, I switch to `AppIcons.errorIcon`, since the geo-specific icon no longer resolves. The size modifier, the tint read from `LocalAppColors`, and the 432 flags stay unchanged. I should confirm that `AppIcons` exposes `errorIcon` as the vector type that `CheckboxRow.icon` expects.

Edge cases: the cast on `clipped` only holds if every path that produces it yields an `a3.t_2`, and that is worth tracing upward. Wrapping the scheme lambda in a remembered composable means its key must not clash with other keys in the same group. A test should render the URL schemes page and assert that the hint, the spacer, and at least one scheme row appear. Another test should render the geo error state and check that the error icon is drawn with the theme tint. A compile check of this file against the current helper signatures covers the casts.